LotTimeFeeView looks up its standard-price text view and its remark text view by raw numeric resource IDs. Every other view in the class is looked up by a named resource. Those hardcoded numbers break silently once resource IDs shift in a rebuild, so the view should refer to its layout views by name like everything else.

In its setup code, LotTimeFeeView binds most of its children through R.id names such as member_rl, price_member_tv and remain_count_text. Two lookups are different: normalPriceText uses findViewById(2131297149) and remarkText uses findViewById(2131297031). Those integers are generated values. Any change to the resources can renumber them, and the lookup would then return null or the wrong view with no compile error. I map them to the matching layout IDs, tv_biaozhun for the standard price and tv_beizhu for the remark. Both should exist in this view's layout, and I still need to confirm each one points at a TextView.

The same cleanup is under way in other classes. EditSelfOrderActivity, for example, is moving its literal view, color and switch-case IDs onto R references. Its switch works because R.id values are constants in an app module. A quick check is that the project compiles against those names. A test could also inflate the view and confirm that both fields are non-null TextViews.